The bubble chat settings screen reads several stored values into local variables whose names don't follow Java's lowerCamelCase convention. BUBBLESIZE looks like a constant, bubbleborder is all lower case, and PopupBackgroundColor and PopupTextColor look like class names. This makes the setup code harder to read and review, and it is inconsistent with the rest of the file. These locals should be renamed to ordinary camel case. Nothing should change for users: the same settings keys, the same default values, and the same display on the seek bars, labels and colour previews.

In its setup code the activity loads four stored integers through Constant.getInt under the "settings" group. The bubble size uses key "bubblesize" with a default of 50. It sets the seek bar progress and shows the value followed by a percent sign. The border width uses "bubbleborder" with a default of 0 and shows as a bare number. The popup background colour uses "popupbackgroundcolor" with a default of Color.WHITE. The popup text colour uses "popuptextcolor" with a default of Color.BLACK. Each colour is wrapped in a ColorDrawable for its preview circle. The locals holding these values are named BUBBLESIZE, bubbleborder, PopupBackgroundColor and PopupTextColor. The first reads like a static constant and the last two read like types, which misleads anyone scanning the method.

The fix is purely a rename of each local to bubbleSize, bubbleBorder, popupBackgroundColor and popupTextColor, applied at every use within its own block. I am deliberately leaving the string keys passed to Constant.getInt untouched. They look like they could be "cleaned up" to match the new names, but they identify already-persisted preferences. Changing them would orphan users' saved values and fall back to the defaults. The defaults, the ordering of setProgress before the listener is attached, and the text formatting also stay exactly as they are. The existing comments explain that ordering so the stored value doesn't trigger a write back.

The main edge case is name collisions. Each new name must not shadow a field or clash with another local in the same method. The onProgressChanged callbacks use their own progress parameter, so they shouldn't be affected, but I still need to check the rest of the class for fields or later locals already called bubbleSize, bubbleBorder, popupBackgroundColor or popupTextColor. Anonymous listener classes that capture these locals would also need the new names. As far as I can tell the listeners work from their own parameters rather than these variables. Nothing outside the file should reference method locals, so no other files need edits.

Since behaviour is meant to be identical, a test would simply pin that down. On a fresh install the bubble size label reads "50%", the border label reads "0", and the popup previews are white and black. After storing non-default values under the same keys, reopening the screen shows those values on the seek bars, labels and colour previews.